Two class names mislead readers. The type that `readPmTiles` returns is a full PMTiles v3 header, yet it is named `ZoomRange`. The completion listener that `awaitTask` registers is named `ProgressListener2`. Both names suggest something the class is not, which makes the archive and download code harder to follow. The classes should be renamed to describe what they hold or do, with no change in behaviour.

`readPmTiles` parses the 127-byte header: the 7-byte tag, a version byte, then little-endian fields read in a fixed order. It fills a `ZoomRange`, which is an empty subclass of `ArchiveHeader`. Zoom bounds are only part of that header, so the name is wrong. `PmTilesHeader` matches the class's own doc comment and `ArchiveHeader`'s note that it is "the same header". Keeping the empty subclass and renaming it is less disruptive than folding callers onto `ArchiveHeader`, because `PmTilesArchive`, `TileData`, `TileReadTask` and `AppUtils.buildArchive` all name the concrete type. `ProgressListener2` is a kind-tagged listener: kind 26 resumes a continuation in `awaitTask`, and kind 22 wraps a `RangeDownloader` for `SegmentCodec`. It reports no progress, so the more general name `Callback` fits it.

This is a pure rename. Every declaration, constructor call, `instanceof` check, cast and comment that names the old types has to follow, including `MapServiceStub`, `CallableTask`, `SegmentCodec` and the `ArchiveHeader` doc. An unrelated `Log2` in `AppUtils` changes too. The remaining files still need a sweep for stale references. Tests should confirm that a valid header still parses field for field, and that a short or untagged input still yields null.